The "my" page fragment is written against short, unclear method names (q, r, s, i, l) instead of the standard Fragment API, and it still imports FanType from its old package and calls a grid-top check on the photo page under an old name. Against the current support library and project layout it neither compiles nor behaves: resume, pause and destroy work such as statistics, the user reload and the finish check does not run reliably. The fragment should use the standard lifecycle and accessor names and the current project names, and its comments should match, with no change in behaviour.

Today the fragment overrides q(), r() and s() as its resume, pause and destroy hooks. It reaches its activity through i() and builds the pager adapter from l(). q() reports to StatService, finishes the activity when CommonUtils.shouldFinish says so, shows the lead splash, and sends the user request (the BASE_URL plus "113&userid=") while the static needReload is true. r() reports the pause. s() calls markNeedReload before calling super. The comments on needReload, showUser and onResponse all refer to q() and s() by those names.

The meaning of these short names is unclear, and they probably do not match what the Fragment base class calls. If the framework only calls onResume, onPause and onDestroy, then these overrides never run. Statistics would then be lost, needReload would never be set again on destroy, and the shouldFinish check would be skipped. The sibling FragmentBaseGrid and FragmentBaseList move to the same standard names, and they also use the readable names on PtrClassicFrameLayout (isRefreshing, refreshComplete, setKeepHeaderWhenRefresh, setPullToRefresh). So I rename this fragment to match: onResume, onPause and onDestroy for the hooks, getActivity() wherever i() was used, and getChildFragmentManager() for the SectionsPagerAdapter. I keep the bodies as they are, including the order in onDestroy, where markNeedReload runs before super.onDestroy(), so that a recreated view fetches the user again.

Two more names follow the rest of the project. FanType now comes from the enums package and not from constant, and the call sites keep passing FanType.MyFollow and FanType.MyFans. The scroll check now asks the photo page for its top state under the name FragmentWDPhoto offers now instead of isGridAtTop. The FragmentWDTaskList branch still calls isListAtTop. I should check that FragmentWDPhoto really offers that method and that the enums package holds the same constants. A local wrapper named i() would also work, but it would keep the unclear name, and the base classes are leaving that style anyway.

One edge case is getActivity() returning null. The splash Runnable runs 200 ms later and calls getActivity() several times. If the fragment is detached by then, a NullPointerException falls into the catch. The comment says only BadTokenException causes a retry, so this would probably be ignored. That is the same behaviour as before. I do not add null guards here, because the aim is to rename, not to change behaviour. onCreateView still checks CommonUtils.isActivityValid(getActivity()) before it inflates, and it returns null otherwise. ImagePath resolution, the ProgressDialog and the click handlers also change only in where they get the activity from.

I also update the comments so they describe onResume and onDestroy instead of q() and s(). That covers the needReload javadoc, the note in showUser, the note in the request branch of onResume, and the note on failed responses. The other fragments and activities that override the same short names need the same treatment, and the base grid and list classes already have it.

A test should check the following. onResume sends the user request only while needReload is true. showUser clears the flag, so a second resume skips the request. onDestroy sets the flag again. When shouldFinish is true, onResume finishes the activity and shows no splash. Clicking num_follow and num_fans opens FansActivity with MyFollow and MyFans. The pager uses the child fragment manager, so the nested pages survive when the parent is recreated. The top-of-scroll check sends the photo page and the list pages to their own methods.